The collection tab isn't covered for activity recreation. A rotation or another configuration change while the "add collection" dialog is open could leave a stale dialog on screen. It could also leave the tab's example pager showing empty pages, with no rock name, no tag and no working tap. We want a test that proves two things after the activity is recreated. The add dialog must be gone. The first example page must still show the first preset rare rock's name with the "Rare" tag, and must still respond to a tap. Without this, a regression here would go unnoticed.

The `home()` helper in `CollectionTest` calls `launchApp(openCount = 1)` and then `.get()` right away. After that it waits for the home screen, for a gem line, for the preset rares to load, and for the first second of safe-click dead time to pass. The helper throws the `ActivityController` away, so a test cannot call `recreate()` on it. I don't want to copy the whole waiting sequence into a new test. Instead I'll let `home` take a controller parameter, defaulting to `launchApp(openCount = 1)`. Existing callers keep their behaviour, and the new test can keep a handle on the controller. The rock detail test's `home` needs the same signature change for its own recreation test, so the two helpers stay parallel.

The new test goes to the collections tab and taps `add_collection`. It then waits until the fragment tagged "AddCollectionDialog" has a view, so the dialog really exists before recreation. Next it calls `controller.recreate()`, waits for the new activity to resume, and idles the main looper. After that it makes several checks. `AddCollectionDialog` must be null in the screen's child fragment manager, meaning the dialog was not restored. The pager page tagged "f0" must have its `name` set to `DataMemory.presetRares.first().rock.name` and its `tag` set to "Rare". Finally I perform a click on the page, which must not crash.

The main edge case is timing. The example pages rebind from `DataMemory.presetRares`, and that data should survive the recreation since it is static memory. If the pages bind late, a single idle might not be enough. I'll start with one idle and add a `waitUntil` only if it's needed. The app code that drops the dialog and rebinds the pages probably needs its own fix.